The settings screen code is hard to read. A local preference variable has a clumsy name, category_rp_notranslation. The API-level check for pruning empty preference entries compares against the bare number 35, so a reader has to know what that number means. It should read clearly while behaving exactly as before. The same cleanup is happening across the app.

In the settings setup, the randomize-patterns category is looked up by the key "settings_category_randomizepatterns" and stored in category_rp_notranslation. Its title and summary are then set from MainActivity.randomizeTitle and MainActivity.randomizeHint. I'm renaming the local to randomizeCategory. The lookup still has no null check, so a missing key still throws into the shared catch. That skips the later steps in the block, including the device info summary. The empty-entry removal in its own try block still runs. A rename doesn't change any of that. I'm keeping the scope to readability and not adding null handling here.

The removal guard is SDK_INT < 35. I'll write it as Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so pruning still happens only below API 35. The same swap to named constants is happening in MainActivity, which uses VANILLA_ICE_CREAM and Q. The build needs to compile against an SDK that defines VANILLA_ICE_CREAM, which probably means compileSdk 35 or higher. That still needs a check. There's no behavior change to test. A check that removeEmptyPreferences runs only below 35 would guard the boundary.